Joining a circle from a post's detail page does not really join it. The subscribe dialog writes its own record, keyed by the user's token and the interest id as a string, and nothing else treats that record as membership. Reopening the same post still shows the user as not subscribed, and the circle ids the detail posts point at do not match the circles the rest of the test server knows. Confirming the subscribe dialog should make the signed-in user a member of that circle in the server's normal membership data, and the page should reflect it on every later open.

Today the subscribe flow on the detail page ends with the server appending an entry to a "circleSubscriptions" list. The entry holds a user value of the form "tk-1002", which looks like it is built from the token, and an interestId stored as the string "301". The activity sets its subscribeFlag to "1" after the confirm, so within a single session it looks right. But it is a dead end. That list is probably read by nothing that decides membership, so a fresh open of the same post asks the server again and gets "not subscribed" back.

The root cause is that the detail fixtures live in their own little world. Posts 5001 and 5002 point at interest ids 301 and 302, with srp ids "srp301" and "srp302". These look like ids made up just for the detail tests rather than circles in the shared data. Because of that, the subscribe handler could not add a real member row and fell back to a separate record. I want the posts to belong to real circles: 5001 to circle 501 with srp "srp_1", and 5002 to circle 6201 with srp "srp_6201". Those are probably the ids the circle fixtures already use. Then subscribing can go into "circleMembers" like any other join, and the detail response can work out subscribeFlag from that same store.

I could keep "circleSubscriptions" and have the detail endpoint also read it. That would leave two sources of truth for "is this user in this circle", and it would key users by token instead of userId. The user's token can change; the tests already overwrite user 1002's token with "expired" in another case. Using the membership store keyed by numeric userId avoids both problems, so the separate list should go away.

On the server side I still need to check a few things. The post-detail fixture and the URL builder need the new interest and srp ids. The channel-tab guide URL should come out as "h5/circle/6201/guide". The subscribe endpoint should resolve the token to a userId and add a member row with a numeric interestId. The detail response should report subscribed when such a row exists. I also need to check that adding lisi (1002) to circle 501 does not disturb other tests that count members of that circle. And I need to check that a second join is idempotent rather than adding a duplicate row.

Everything else in this test class just has to follow the data. The loaded URL should read blog_id=5001&interest_id=501&srp_id=srp_1. The other tests that open post 5001 only need their open call updated, because their assertions are about comments, favourites, reports, settings and sharing, not the circle id. The title "摄影圈" and the comment count of 12 should stay the same if the 501 fixture has that name. That still needs a look.

The subscribe test should pin down three things. First, that stored("circleMembers", "userId", 1002) exists with interestId 501 as a number. Second, that the open activity's subscribeFlag is "1". Third, and this is the key one, that a freshly opened activity for the same post also reports "1", which shows the membership persists and is read back by the detail page.